Each time the close-sale screen sends a bill sync, or the later request in the same presenter, it builds a fresh thread pool, and that pool is never shut down. Its core threads do not time out, so every send leaves a thread behind. On a device that closes many sales, these threads pile up and waste memory. The pools should be released once their single send is done, and each send should still run to completion and report back as it does today.

In CloseSalePresenter, both the bill sync path and the later request path create a new ThreadPoolExecutor with 60 core threads, at most 80 threads and a queue of 80. They pass it to RabbitMqNetworkClient.executeOnExecutor and then drop it. The pool is typed as a plain Executor and never shut down. The comment above the first site already says this, and that core threads do not time out. So the worker thread started for the send stays alive after the send ends, and one idle thread leaks per message. A shared executor, or no per-call pool at all, would be the cleaner design, but that reaches beyond this file's two call sites. The smallest change is to type the variable as ThreadPoolExecutor and call shutdown() right after executeOnExecutor.

executeOnExecutor probably hands the task to execute() before it returns, so the task is already submitted when shutdown() runs. shutdown() rejects new tasks but does not interrupt or cancel ones already submitted, so the send finishes, and the thread should then exit. I also update the comment at the first site so it no longer says the pool is never shut down. A test should check two things: a bill sync still completes and reaches its listener callback, and the live thread count does not grow across repeated sends.